TicketPagerFragment sets up the ticket tab screen using unclear single-letter calls on the ViewPager and TabLayout (b, g, a), plus redundant casts on binding properties. This is hard to read and fragile. The setup should use the readable standard listener and tab APIs and drop the needless casts, so it builds cleanly next to the other ticket screen code that now uses readable names.

Today onCreateView inflates FragmentTabsBinding. It casts binding.viewPager to ViewPager, binding.tabLayout to TabLayout and binding.root to ConstraintLayout. It registers TicketPageChangeListener through viewPager.b(...) and puts the custom tab view in through tabLayout.g(0)!!.a(custTab0). Those short names are unclear to read. The binding properties probably already have the right types, so the casts do nothing. I will use addOnPageChangeListener, getTabAt(0) and setCustomView, and return binding.root as it is. The titles list becomes arrayListOf<Any?>, which is probably the element type TabPagerAdapter takes, but that needs a check.

Behaviour should stay the same. Only index 0 exists, with one title and one custom tab. The existing !! after the tab lookup still throws NullPointerException when tabLayout or the tab is null, as the comment says. The post of ActionRunnable(this, 0, 5) and the tabLayout null check stay as they are. The TicketsFragment changes are separate: renames, plus new onError and onFailure overrides and orEmpty fallbacks. A test should check that the fragment inflates, that tab 0 shows the validate-reservation text as its custom view, and that page changes reach TicketPageChangeListener.